Each start-flow test (search tab, search from home, article detail, area change, seller profile) repeats the same first-run walk from the launcher through onboarding and choosing a Shinjuku area before doing its own work. The copies add noise and drift apart easily. The tests should share one way to reach that point and state only their own steps.

Today SearchTabTest calls StartRunner.prepare(), builds a StartRunner, and opens StartActivity with an ACTION_MAIN intent. It then loops over one string array. That array holds the common onboarding taps, the location 35.6938,139.7034, btnNext and "Set this location", followed by the test's own steps: Agree, the bottom search tab, typing ソファ into et_search, and a 1000 ms wait. The other tests carry the same prefix word for word. I'll add a static helper on StartRunner that runs the fixed prefix and then whatever extra steps it is given, and returns the runner. I'm keeping "tap:Agree" out of the prefix and passing it from each test. It belongs after area selection, and a future test may want to stop before it.

In this file the Application, Intent and StartActivity imports are no longer needed. The other tests get the same treatment. The assertions stay as they are: the runner must end on JmtyBottomNavigationActivity, and "売ります・あげます > 家具" must be found. Those assertions are what pin down that the helper replays the walk faithfully. If it didn't, the search tab would never be reached.